The pull-stream report server passed to `Login.init` (`loginIp` and `outTime2`) is accepted but never used. Reporting never starts, and `uninit` never shuts reporting down. Init should bring the reporter up against that server, and uninit should tear it down again, so stream reports reach the server.

Today `init` only calls `initLoginMgr` and `initGson`, so `mReporterMgr` is never initialised. `uninitReporterMgr` exists, but `uninit` never calls it. The "pss" server parameters are dropped. Despite its name, `outTime2` is really the reporter's port here. I'll add a small private `initReporterMgr(host, port)` that calls `mReporterMgr.init` with the host and port, plus the fixed values 0 and 3000, and sets `isInitReportMgr`. This mirrors the existing `initLoginMgr`/`uninitLoginMgr` pair instead of inlining the call in `init`. `uninit` will call `uninitReporterMgr` after `uninitLoginMgr`, and that method will clear the flag.

The flag probably gates reporting calls elsewhere in the class; I still need to check those readers. I also need to check how `unInit` behaves when `init` was never called, because `uninitReporterMgr` calls it unconditionally. The flag is cleared before `unInit`, so nothing should report mid-teardown. A test should check two things: `init` hands `loginIp` and `outTime2` to the reporter, and after `uninit` the reporter is uninitialised and `isInitReportMgr` is false.